The instrumented test classes have accumulated clutter. NeonTest spells out the fully qualified android.view.MotionEvent at every touch call, both in the neon-shapes stroke test and in its tracedStroke helper. GalleryTest does the same for its back-button taps. NeonTest also imports assertFalse, which it probably no longer uses, and another test class carries a similar unused assertSame import. I want these tests to read cleanly, with ordinary imports and no dead ones, so that the real test logic is easy to follow and the IDE and lint stop flagging the files. Test behaviour must not change.

In NeonTest, each call to touch passes android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP by full name. This happens in the loop that draws a stroke across y 1100 after the neon-shapes button is tapped, and in tracedStroke. The class already imports android.view.View and android.graphics types, so the long form looks like it was pasted in rather than chosen. It makes each call long and hides the coordinates that actually matter. The import block also holds a static import of assertFalse. I believe nothing in the class calls it any more, but I still need to check the rest of the file to be sure before I drop it.

The fix is to import android.view.MotionEvent next to View and use the short name everywhere. I could leave the fully qualified names and only delete the unused import, but with several call sites the import is clearly better. Nothing in these hunks shows another MotionEvent type that would clash with the short name, but the compile will confirm that. GalleryTest gets the same treatment for its four touches on but_back. A third test class drops an unused assertSame import, assuming nothing there still calls it; that also needs a check.

No logic changes. The coordinates, the frames(field, 16) pacing, idle(100) and the assertions all stay exactly as they are. So no new test is needed. What I must confirm is that every edited class still compiles once the asserts are gone, and that the existing NeonTest and GalleryTest cases pass as before, since those runs are the real check that the change is behaviour-neutral.